The four default intrinsic-size methods on IntrinsicSizeMeasurer are hard to read and review. Their scope parameter is typed as `zr2`, and the wrapper built around each child is a `yc1`. Neither name says what the thing is. Anyone tracing how intrinsic width or height is worked out has to go look up both types before the code makes sense. Please give these two types names that say what they are, so the scope and the per-child wrapper in these methods can be understood on sight. The measuring behaviour must not change at all.

Today each of maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight takes a scope typed `zr2`. Each one walks the measurables list and casts every entry to `lb3`. It wraps each child in a `yc1`, giving it an `as2` value (Max or Min), an `es2` value (Width or Height) and a trailing 0. It then calls `measure` with an `os2` built from the scope and its layout direction, plus constraints from `g31.b`. The width variants pass the height with mask 7, and the height variants pass the width with mask 13. The doc comments already explain the idea: children are wrapped as Max/Width and so on, and the result's width or height is the answer. The two type names carry none of that meaning.

From how they are used, `zr2` is an intrinsic-measure scope, since it supplies `getLayoutDirection` and gets handed to `os2` for measuring. `yc1` is the default intrinsic-measurable wrapper, since it pairs a measurable with a min/max mode and a width/height dimension. So I plan to call them IntrinsicMeasureScope and DefaultIntrinsicMeasurable. I could add comments next to the obscure names instead. But every caller of these types would still face the same puzzle, and a real rename fixes it at the source. I am leaving `lb3`, `as2`, `es2`, `os2`, `rb3` and `g31` alone for now so the change stays small and easy to check. They could get their own pass later.

Renaming only here would break the build. The class declarations for both types have to be renamed. Every other reference across the project also needs updating, including imports, any overriding implementations of these default methods, and other places that build the wrapper. That is probably a handful of layout policies. Any implementer that overrides these methods with the old parameter type would no longer override anything, so the search has to be thorough. Constructor arguments, their order and the trailing 0 stay exactly as they are. The same goes for the constraint masks and the choice of dimension in each method, so behaviour is unchanged.

One thing to check is whether the old names are reached by reflection or by string name anywhere, such as serialization or keep rules. A pure source rename would not catch those, so they need a separate look.

For tests, I want each of the four methods to return the same values as before on a fixed set of children. In particular, the width methods should pass only the height into the constraints, and the height methods only the width. Each child should also be wrapped with the matching Min or Max mode and Width or Height dimension. A compile check that all overriding implementers still override is the other thing to pin down.